The save screen has two problems. If the user leaves it within the first three seconds, the delayed native setup and save still start after the screen is gone. And when the video cannot be built, for example because the picture file is missing, the error is only printed and the user is taken to the finish screen as if the save had worked. Leaving early should start no save at all. A failed video should be reported to the user in a dialog, and the finish screen should not open.

In onCreate, SaveActivity starts an anonymous CountDownTimer of 3000 ms. Its onFinish sets up FMOD and starts the save thread, and onTick does nothing. The timer is never stored anywhere, so onDestroy cannot stop it. onDestroy calls setStateDestroy, joins mThread and closes FMOD. A destroy inside the three seconds leaves the timer running, and it goes on to do the native setup and start the thread on a dead activity. I'll keep the timer in a field, saveTimer, and cancel it first thing in onDestroy. onDestroy already handles a thread that was never started, so the rest of it can stay as it is. Probably the cleanest test: build the activity, go through pause, stop and destroy, then idle the main looper for three seconds and assert that mThread is still null.

The video step is an AsyncTask. doInBackground builds an FFmpegFrameRecorder, loops over grabber and grabber1, and catches any Exception with printStackTrace. onPostExecute then starts FinishActivity whenever the activity isn't finishing, so a failure looks the same as a success. I'll add a failed flag to the task. The catch sets it, and onPostExecute checks it inside the existing !isFinishing() guard. When it is set, onPostExecute shows an AlertDialog with R.string.problem_saving and returns before the intent is built. A plain AlertDialog.Builder is enough here. The CustomDialog fragment used elsewhere in this screen adds a listener round-trip that this one-button notice doesn't need. The string problem_saving probably needs to be checked to make sure it exists in the resources.

The loop condition has a bug of its own. Because of the ||, frame2 is only grabbed when curFrame is null. When frame2 is grabbed, curFrame is null, and the loop records both frames without checking. I'll record each frame only when it isn't null. This keeps a normal run out of the new error path. Whether the loop's pairing of the two grabbers is really what's intended still needs a look, but I'm leaving it as it is.

For the failure case, the test runs the save until the sound is done and then deletes the image file from FileHelper. It finishes the video task and asserts two things: no activity was started, and the latest AlertDialog's message equals problem_saving. The leaving-early test needs a way to read mThread from the activity, so I'll split that part out of the existing helper. The existing test with Yes on the back dialog should still start nothing, because the isFinishing check still comes first.